The department methods in OrganizationPresenter have misleading names. The create/edit call is named loadOrganization, and its parameters are tempName, parentId, name and logo, even though callers pass the department name, the parent id, the leader's user id and the department's own id. The delete call is named loadOrganizationById, so it reads like a fetch. I want these methods and their parameters named for what they do, save and delete a department, so the edit screen and the tests read correctly and nobody mistakes a destructive call for a read.

Right now the presenter has a three-argument loadOrganization that forwards to a four-argument overload with a null final argument. That overload checks for a session and calls model.updateDepart(tempName, parentId, name, logo, userSession.enterpriseid). The doc comments say "null logo". In the edit activity, though, the third argument is leader.userid and the fourth is departmentItem.id, so the names are off by one slot and "logo" is really the department id that tells create apart from edit. loadOrganizationById actually sends the deleteDepart request, and only for an admin or manager.

I'll rename the pair to saveDepartment(name, parentId, leaderId, departmentId) and the other method to deleteDepartment(id). Arguments keep their positions, so the model call receives the same values in the same order. Behaviour stays exactly the same, and the session check, event posting and view callbacks are untouched. I'm renaming rather than adding new methods next to the old ones, because leaving the misleading names in place would keep the confusion. The "null logo" comment becomes "null department id", and the comment in the delete path that points at loadOrganization has to point at saveDepartment.

Call sites need updating too: both save branches and the delete-menu handler in OrganizationDepartmentEditInfoActivity, plus OrganizationEditTest, which calls the delete method directly. Any other callers still need a grep. The existing test should keep pinning down that deleting a department with members shows "请先移出部门成员" and leaves d1 in the departments table, now through deleteDepartment.